The drag-highlight code in ProfileDragListener keeps its child-slot number in a variable called `firstPosition`. That name suggests the first visible position, which the value is not. It should be named for what it holds, so the highlight logic reads correctly and matches the other list code being tidied.

In ProfileDragListener, while dragging, the code clears the old highlight on the row at `activity.pendingPosition`. It then highlights the row under the pointer, found with `list.pointToPosition(x, y)`. Both steps subtract `list.getFirstVisiblePosition()` from the adapter position and store the result in `firstPosition`. Then, if that value is not negative, they call `getChildAt` with it. The comment above already calls this a child index among the visible rows. The variable name says something else: it sounds like the list's first visible position, which is the number being subtracted, not the result. Renaming it to `childIndex` makes the name match the comment.

This is only a rename. The `>= 0` guard, the `-1` reset of `pendingPosition`, and the background resources all stay exactly as they are. EventDragListener has the same pattern, so I'm giving it the same name there for consistency. No new test is needed. Existing drag highlighting should keep working, including rows that are scrolled above view, where the negative index is skipped.